The search-related activities, including the order management popup, hold the current search-box text in a field called `ss`. That name says nothing about its purpose and makes the request-building code hard to follow. Rename it to something descriptive, without changing behavior.

In OrderMenagementPopActivity, the protected field `ss` starts as an empty string. `onTextChanged` sets it from the edit text, resets `count` to 1 and calls `getOrder()`. The request builder then puts it into the JSON as "serchName", together with "index" and "num". The field holds the current search text, so `searchText` says that plainly. The JSON key "serchName" keeps its spelling because the server probably expects that exact key. Only the Java identifier changes.

The same cryptic `ss` field appears in OrderMenagementActivity and CommunityOfferActivity, so I rename it there too and keep the name consistent. The field is protected here, so I still need to check whether any subclass or other class in the package reads `ss`. A missed reference would break the build. Because this is a pure rename, a test only needs to confirm that the text typed into the search box still reaches the request as "serchName".